The verification handler that runs the OTP steps (customer verification, password-reset OTP and the two resend/confirm flows) is hard to read and maintain. Its reactive chains, LiveData updates and disposable bookkeeping go through cryptically named types and methods, so it is unclear what each step builds, subscribes to or tracks. I want it expressed in terms of the standard RxJava 3, AndroidX lifecycle and Kotlin types, in line with the other auth and product screens being cleaned up. Behaviour must stay exactly the same: loading and error states, error-handler codes, callbacks and disposal.

Each branch of the handler's switch builds an ApiRequest with requestType 2, runs it through AppUiUtils.createRequest, applies the scheduler and a response mapper, and then wires the result into the view model. The results are held in variables typed as Yc.c_2, Yc.e_2 and Oc.j_2. They are wrapped into completables with new Vc.a(4, single, onComplete) or new Vc.d_2(single, 2), and subscribed with new Uc.a(1, onSuccess, onError). LiveData is updated through F_2.k, and the observer is registered with CompositeDisposable.d. From the handler alone none of these names says what it does, and the integer arguments are probably selecting among several behaviours packed into one class. That is the real problem: a reader has to guess whether a chain is a Single or a Completable and what the index means.

The types themselves suggest what is intended. The value coming out of the mapped request is a Single. Vc.d_2 with 2 turns a Single into a Completable, which is Completable.fromSingle. Vc.a with 4 combines the Single with CallbackAction, which is probably a flat-map into a Completable, so single.flatMapCompletable(onComplete) fits. I still need to confirm that CallbackAction(useCase, 21) implements the RxJava Function that returns a Completable. Uc.a with index 1 takes a success consumer and an error consumer, which is a ConsumerSingleObserver. F_2 is MutableLiveData, and k is setValue.

I could add readable aliases or wrapper subclasses over the existing classes. That would keep the integer-dispatch classes alive and leave two names for one thing. Using the library types directly makes the handler match the other rewritten screens. The new-password submit lambda, for example, already uses Completable.fromSingle and CallbackCompletableObserver, and MultiRoleHandler is typed against CompletableObserver and SingleObserver. Other imports in this file need the same treatment: CompositeDisposable from rxjava3, MutableLiveData, kotlin.Lazy, kotlin.jvm.functions.Function1, UiState and UiStateType from uistate, and AppUtils from app.util2, matching the other files. ld.Unit, zd.Intrinsics and zd.Lambda stay as they are.

Ordering has to be preserved in the password-reset branch. The LOADING UiState goes into verifyErrors before the request is subscribed. Only after subscribe is the observer added to the view model's disposables. If those steps are swapped, a synchronous result could land before the loading state, or the subscription could escape disposal. The error handlers must keep their codes: 4 for customer verification, 6 for password reset, 3 and 5 for the two other flows. TypedDelegate(verifyErrors, 19) stays the success consumer. setValue must run on the main thread, as k presumably did, so the calling context should stay unchanged.

Other code has to agree with these types. loadWithState must accept a Completable as its first parameter. viewModel.createTransformer().q must return a Single. viewModel.getDisposables must return the rxjava3 CompositeDisposable. ResultHandler, MultiRoleHandler and PairedHandler must fit into the chains where they are passed. Intermediate operators such as c, e and a on the request are still unclearly named, and I will leave those as they are for now rather than guess at them. Each of these signatures still needs a look elsewhere in the project.

A test should check that each branch sends the right mutation with the right code and identifier, and that loadWithState gets a Completable that completes only after the Single's success path and the callback run. For password reset, it should check that verifyErrors receives LOADING before the success value, that an error reaches VerificationErrorHandler with code 6, and that disposing the view model's disposables cancels the in-flight request.